UsageAccessHelper, which decides whether the app holds usage-access permission and opens the settings screen for it, depends on an in-house app-ops compatibility wrapper and a library string class that the project is dropping. It should depend only on platform APIs and the app's own resources, so it builds and behaves as before: same permission result, same "no app found" message.

Right now the usage-access check asks AppOpsCompat.checkOpNoThrow for OPSTR_GET_USAGE_STATS with the app's uid and package. If the mode comes back MODE_DEFAULT, it falls back to checking the PACKAGE_USAGE_STATS permission. When no settings activity can be launched, the failure dialog takes its text from LibStrings.bl_no_app_found. Both helpers belong to a library layer that is being removed across the project, as other classes are already moving to support AlertDialog and R resources. This class has to follow. I'll fetch AppOpsManager from Context.APP_OPS_SERVICE and call checkOpNoThrow on it directly, the same way the new notification-block check reads its app-op. The wrapper adds nothing on this path, because the call only runs on Lollipop, where the platform method exists. The existing try keeps covering the case where the service or the op is unavailable.

For the message, I'll import com.lorsaza.gphone.aDataOnOff.R and use R.string.bl_no_app_found. I still need to confirm that this string exists in the app's resources. A test should check that MODE_DEFAULT still defers to the permission check, and that the fallback dialog still shows the same text.